The ad sources use a different vocabulary in each class. The banner asks for a "placement id" where other code says "ad unit id". Session tracking reads loaded/report in one place and click/report in another. Load hooks and close calls are named differently from source to source. This makes it hard to follow what a banner, interstitial or rewarded ad does. It also makes it hard to add a new banner path that shares the same tracking.

I want the TopOn banner to use the same names as every other source for:
- the unit-id lookup
- the tracker events
- the load hooks
- closing

Behaviour should stay as it is.

The TopOn banner reads its id once, at construction, through AdUnitIds.getBannerPlacementId, so the constructor and show() check the same value. It reports to its AdSessionTracker with loaded(true).report(), clicked().report(), shown(true).report(), closed().report() and showRequested().report(). It tells its owner about results through onLoaded and onLoadFailed. It implements startLoad from BaseGameAd and closeBanner from AdSlot.

Each of these names is local to one class. The rewarded listener uses click().report() and close().report() for the same tracker events. Its logger calls are i and e, while elsewhere they are debug and error. The interstitial calls reset() before it loads.

I am settling on one set of names across the tracker, the base class, the slot interface and the unit-id helper:
- The tracker gets loadEvent, clickEvent, showEvent, closeEvent and requestEvent, each followed by send.
- The base hooks become prepare, notifyLoaded and notifyLoadFailed.
- The slot method becomes close.
- The id helper returns the banner or interstitial unit id.

A new adaptive banner base class uses the same notify and tracker names. Aligning this class means the two banner paths read alike.

I could keep the old names as thin aliases for a while. I would rather not. These are internal types inside the SDK, and leaving aliases would keep two vocabularies alive, which is the very thing I am trying to end. So the interface, the base class, the tracker, the id helper and every caller change together. That includes the interstitial and the rewarded listener, and probably other sources that I still need to check.

Because the class overrides these methods, a missed rename in the base class or in AdSlot would either fail to compile or quietly break dispatch. The @Override annotations on close and prepare make that failure loud, which I want.

The banner's inner listener calls owner.notifyLoaded and owner.notifyLoadFailed, and it reaches owner.listener for opened and closed. Those paths keep their current order: on load, failure and close the tracker event is sent first and then the owner or listener is told, while on click the listener is told first.

Comments that name the old methods need updating too, or they will point at things that no longer exist. Two comments matter here:
- The comment in addAndLoadBanner says a close that runs during the pre-draw pass leaves state at 0, so the detached view is not added.
- The comment in createBannerView says prepare may run without an activity, so the application context is used.

I am also making addAndLoadBanner package-private instead of private, probably so its state guard can be exercised directly from the same package. The guard itself is unchanged. When state is not 1, the method logs and returns without adding the view. The early return in close for an instance that failed construction also stays as it is.

In the interstitial, measuring load cost from a fixed 0 makes the "cost < 3000" check for a pending show never true. Using the recorded load start time, set when loading is marked, restores the intended short-wait show.

A test should pin the following:
- addAndLoadBanner does nothing when state is 0, meaning close has run.
- onBannerLoaded sends a successful load event and calls notifyLoaded.
- onBannerFailed sends a failed load event and passes the parsed code and description to notifyLoadFailed.
- show() sends the request event before it builds the view.
- close() on an instance without a container returns without touching any view.